In GameServer, the code that seeds global variable data from the game JSON model uses single-letter locals (v, t, g). The same block appears in two places: the first-time setup, and the recovery path that runs when the stored globalVariables and globalArrays are empty. Readers have to trace each letter to see that it is the serialized variables, the load timestamp, or the parsed arrays. I want these locals given descriptive names in both places so the logic reads clearly. Behaviour must stay exactly the same.

Both blocks do the same thing inside globalVariableData.apply. They serialize gameJsonModel.globalVarables with fastjson and parse it back as a list of TidyVariable into globalVariables. They serialize gameJsonModel.globalArrays and capture System.currentTimeMillis(). They parse the arrays as TidyArrays and stamp every good's updateTime with that one timestamp. Finally they serialize the stamped list again and parse it a second time into globalArrays. The only trouble is that the intermediates are called v, t and g. That hides the fact that t is one shared timestamp for all goods and g is a temporary parsed copy, not the final value.

I will rename v to variablesJson, t to now and g to parsedArrays, and use the same names in both places so the two blocks still match line for line. One option is to pull the duplicated body into a shared helper. That is a larger change and would alter how the apply receiver is used, so I am keeping this to renames. Because the new names are locals inside the apply lambda, I need to check that none of them clash with a property of the global variable data object. Shadowing would be legal in Kotlin but confusing; I don't expect a clash with these names. The local arrays already has a clear enough name and stays as it is. The round trip through JSON.toJSONString before assigning globalArrays also stays, as does the single timestamp taken before parsing.

Nothing else needs to change because the names do not leave the lambda. A test, if one is wanted, should check three things for both the fresh-start and empty-data paths. Every good in globalArrays must carry the same updateTime. That value must fall within the call's time window. globalVariables must match the model's globalVarables after the round trip.